The wrapper around the platform wifi service is hard to read. isWifiEnabled compares the platform state against a bare 3, so a reader has to know which wifi state that number is meant to be. getInstance names its plain argument as if it were a member field. Several methods declare locals as null or 0 and only assign them a line later. I want the code to say what it means, with every behaviour left exactly as it is today, so that later changes to this class are easier to review.

Today WIFI_RUNNING is a private static int set to the literal 3, and isWifiEnabled returns true only when mService.getWifiState() equals it. The intent is "wifi is fully enabled", and the platform WifiManager has a constant for exactly that: WIFI_STATE_ENABLED. I am keeping the WIFI_RUNNING field and giving it that constant as its value, rather than changing the comparison inside isWifiEnabled. That way the only change is where the number comes from, and any other use of WIFI_RUNNING in the class keeps working unchanged. WIFI_STATE_ENABLED should have the same value as the old literal, so the result of the comparison does not change. The javadoc already says a state of enabling reports false, and it still does, because only the enabled state matches.

In getInstance the argument is called mContext, although it is a parameter and not a field. I am renaming it to context. One detail needs care: the anonymous BroadcastReceiver registered there has its own onReceive(Context context, Intent intent). After the rename, that parameter shadows the outer one inside onReceive. That is legal Java, and inside onReceive the name already means the receiver's argument. I still need to check the rest of onReceive. If any line there refers to mContext, it would stop compiling. It cannot rely on the outer context in any other way, because a bare context there already meant the broadcast's context. The documented behaviour stays the same: the context is used only on the first call.

The other edits are mechanical. In getConfiguredNetworks I declare wifiList where mService.getConfiguredNetworks() is called. I declare the wifi array where it is sized, which is after the null check that returns an empty array. getConnectionInfo returns the new WifiInfo directly. isWifiEnabled declares state from getWifiState() in one step. getScanResult declares resultList where mService.getScanResults() is called. None of these changes any branch. The null checks, the empty-array return and the loop bounds over wifiList.size() and resultList.size() all stay as they are. I am leaving the unused initial WifiConfiguration assigned to androidWifi, and the scanResult and wifiScanResult null starts, alone. Reshaping those goes beyond this tidy-up.

I rejected two alternatives. Deleting WIFI_RUNNING and comparing to the platform constant inline would touch more code for no gain. Making WIFI_RUNNING final would also be reasonable, but I am keeping the modifiers as they are.

Tests should confirm nothing moved. isWifiEnabled should return true only for the enabled state, and false for disabled, disabling, enabling and unknown. getConfiguredNetworks should return an empty array when the platform gives null, an empty array for an empty list, and one entry per network in the platform's order otherwise. getScanResult should keep its current null handling. getInstance should create the instance and register the receiver once, and later calls should ignore their argument.